CertificateDownloaded computes its hashCode with an ArrayHashHelper from app.arrays, while other data classes import their byte-array hash helper from different packages. This class should use the one shared helper the rest of the code is moving to, with identical hash results.

Today hashCode returns fileName.hashCode() plus hashBytes applied to the bytes, seeded with Integer.hashCode(certificateId) * 31 and using 31 as the multiplier. The only problem is where hashBytes comes from. Classes such as StartRecognitionAction, SendFile and EmployeeRequestGisAnswerPendingAttachment each import a helper named ArrayHashHelper, but from different packages (app.hashing, app.util, app.hash). Those classes are all being pointed at oc.i_2, and this one should match. The name i_2 is unclear, but it is the common owner the other classes now use.

I will keep the expression exactly as it is, with the same seed, the same multiplier of 31 and the same addition of fileName's hash, and change only the owner and the import. Changing the formula would break hash stability for objects that are equal. fileName is still dereferenced without a check, as the class comment says. How a null bytes array is handled depends on i_2.hashBytes, so I still need to confirm it behaves like the old helper. It also needs a look whether app.arrays.ArrayHashHelper has any callers left. A test should check that equal instances hash alike and that the value for fixed inputs is the same as before.